Several UI tests find a fragment of a given type by looping over a fragment manager's fragments. LoanVerificationTest, MarketTabsTest, CaseListTest, AddressTaskTest and TaskRulesTest each carry their own slightly different copy of that loop. The duplication makes the tests noisy and inconsistent when a fragment is missing. One shared, uniform lookup is wanted.

In LoanVerificationTest, after clicking R.id.ll_sxhc, the test loops over main's support fragment manager and keeps the last HxyhsxhcTaskFragment it finds. If none is there, tab stays null and the test fails later with a NullPointerException on tab.getView(), not with a clear message. The other tests repeat the idea in their own forms. CaseListTest has page() and AddressTaskTest has tab(), both returning the first match or throwing AssertionError. MarketTabsTest keeps the newest match and asserts. TaskRulesTest nests two loops.

I'm replacing all of these with one fragment(FragmentManager, Class) helper available to these test classes, probably in a shared base. It should fail with a clear message when nothing matches. It also has to settle first versus last match. MarketTabsTest relies on the newest fragment after a city change, so it probably has to return the last match. I'll check that CaseListTest and AddressTaskTest are still fine with that.

The existing assertions on fragment contents are enough to show the lookup still resolves the right fragments. Here, clicking "待处理" inside tab's view should behave exactly as before.